Screens that render snippets through the shared snippet interaction can't handle taps or other events from the info rail type 9 snippet, so it can't be used on those pages. Wire its interactions into the shared snippet interaction so host screens receive its events like other snippets.

SnippetInteraction is an umbrella interface that extends many snippets' own Interaction contracts, for example ZV2ImageTextSnippetType64.Interaction, TextSnippetType16.Interaction, the generic InfoRailInteraction, and ZInfoRailType8 is already imported here. The newer ZInfoRailType9 defines its own Interaction interface. It is not in that list, so anything typed as SnippetInteraction can't be passed where ZInfoRailType9 expects its listener. Its events then go nowhere, or the binding code can't compile against a shared handler. The fix is to import ZInfoRailType9 and add ZInfoRailType9.Interaction to the supertypes, next to InfoRailInteraction. I'd rather do that than widen InfoRailInteraction itself, because that interface is shared by other info rail types.

Making SnippetInteraction extend a new interface means every class that implements it must supply the new callbacks. That's fine if ZInfoRailType9.Interaction has default bodies, but I still need to check. If it doesn't, the implementers must be updated. I also need to confirm its method signatures don't clash with a same-named method in another inherited interface. A test should bind a ZInfoRailType9 with a SnippetInteraction mock and verify that a tap reaches the right callback.